The static helpers in AppUtils carry a stray "2" suffix (getString2, getColor2, getDimensionPixelSize2, getCacheDir2, getResources2, getDisplayMetrics2), and CommonUtil has getVersionName2. These names are confusing and hint at duplicates. Callers should use plain, conventional names for these helpers.

In AppUtils, each accessor is a thin wrapper over getContext(): getString2, getColor2 and getDimensionPixelSize2 delegate to the Resources methods, getCacheDir2 returns the context's cache directory, getResources2 returns the context's Resources, and getDisplayMetrics2 goes through getResources2. getScreenWidthPixels reads widthPixels from getDisplayMetrics2. The "2" suffix is unclear and says nothing about what each method does. So I rename them to getString, getColor, getDimensionPixelSize, getCacheDir, getResources and getDisplayMetrics, and update the internal calls in getDisplayMetrics and getScreenWidthPixels. CommonUtil.getVersionName2(Context) becomes getVersionName(Context).

Because these are static methods on a utility class, the bare names cannot clash with Context.getResources or getCacheDir, but I still need to check that no other AppUtils overloads already use these signatures. AppUtils also has a no-argument getVersionName, and it is a different class from CommonUtil, so that is fine. Every call site of the old names across the project needs updating, or the build breaks. That matters more than any test. A small test could check that getScreenWidthPixels still equals getDisplayMetrics().widthPixels.